In the passenger list, rows for non-adult passengers sometimes show another passenger's name, seat, wagon or highlight, and tapping them can fire a click. This happens because the recycled views keep their old state. Non-adult rows should appear blank and dimmed, and they should not respond to taps.

Right now the bind in PassengerViewHolder only touches the view when item.isAdult is true. It sets the highlight or dim state, the wagon text, and then calls bindNameAndClick. For any other item the method does nothing, as the comment says. RecyclerView reuses holders, so a holder that last showed an adult keeps that adult's texts, its highlight and its click listener when it is rebound to a non-adult item. The fix is an else branch that resets everything the adult path can set.

In that branch I call dimUnselected(), clear the order number, name, seat and wagon text views, and set the root click listener to null. I reset every field explicitly instead of relying on the layout defaults, because the defaults only apply on inflation and not on rebind. A test should bind an adult and then rebind the same holder to a non-adult. It should then assert that the texts are empty, the row is dimmed, and clicking the root does not invoke onItemClickCallback.